The MVI base classes subscribe to and unsubscribe from session progress updates in inconsistent ways. The fragment uses one pair of session calls, while the activity and custom view use another. The fragment also lacks the observable binding shorthand its contract expects. All three should share one listener API, so the shared UI layer compiles and behaves the same way.

Today MviFragment calls AppSession.registerCallback(this) in onResume and AppSession.unregisterCallback(this) in onPause. MviActivity and MviView use registerIntCallback and unregisterIntCallback instead. The session is moving to a single listener API, addProgressListener and removeProgressListener, so I'm switching all three hosts to it. The resume/pause pairing stays the same. The listener is still only attached between resume and pause, and the fragment still reads AppSession.syncVersion on resume to catch changes missed while paused. An alternative is keeping per-host aliases on the session, but that would keep the inconsistency alive.

The fragment also needs to implement the Observable<T>.bind() extension required by its contract. It should just delegate to applyGlobalTransform(this), so presenters that chain .bind() get the same global transform the PresenterTransformer classes already route through. A test should check two things. First, a paused fragment does not receive progress callbacks while a resumed one does. Second, bind() behaves exactly like applyGlobalTransform.